The rate screen's code, and the small activities and helpers around it, are hard to read. Parameters and locals carry placeholder names like paramObject, paramBundle, localMessage, localJSONObject, decodeStr2 and arg0. The response handler sets arg1 to bare 2 and 3 and passes a literal 10000 as the request type, even though fields for those meanings already exist and comments point to them. I want names that say what each value is, and the named fields used in place of the literals, so the response and request paths can be checked against each other. Behaviour must not change.

Today onResponse in ComputerActivity takes the response as paramObject and obtains a pooled Message called localMessage that targets resultHandler. It Base64-decodes the body into a byte array that is confusingly named decodeStr, turns that into a String named decodeStr2, and parses it as JSON. If errcode is "001" it sets arg1 to 2. Any other code sets ratesNotLoaded to false, sets arg1 to 3, and reads "list". A JSONException also sets arg1 to 2. The message is sent on every path. The request side passes a literal 10000 to sendRawRequest, and a comment notes that this matches requestType.

The problem is readability. The comments already name loadFailedMessage, loadSucceededMessage and requestType, but the code repeats their values as literals. That means two places have to be kept in sync by hand. The local names also work against the reader, since a byte array called decodeStr and a string called decodeStr2 look swapped. I will use the named fields in place of 2, 3 and 10000. I will rename the locals to response, what, message, decodedBytes, decodeStr and json, and change the initData parameter to savedInstanceState. Once requestType is used directly, the comment tying 10000 to it is redundant, so I will shorten it.

Using the fields is only safe if they hold exactly those values. Before I swap them in, I still need to confirm that loadFailedMessage is 2, that loadSucceededMessage is 3, and that nothing reassigns requestType away from 10000. The resultHandler probably switches on these arg1 values, so that code should keep matching. Nothing about control flow changes. A missing errcode still falls through to reading "list", and a missing list or item field still ends up as a failed load.

The same clean-up goes into the sibling classes so the names stay consistent. FeedbackActivity, AboutActivity, DeclareActivity and IntroduceActivity get the renamed initData parameter, and FeedbackActivity's onResponse locals are renamed as well. Its one-use str1 empty string is inlined. Both Long comparators get clearer constructor and compare parameter names, with the single-use local dropped and the descending order kept. ComputerTask names its parsed longs days and amount. LotteryWebChromeClient's onJsAlert parameters become view, url, message and result.

A test should pin down that onResponse posts a message with arg1 equal to loadFailedMessage for errcode "001" and for a body missing "list". For a valid list it should post loadSucceededMessage and clear ratesNotLoaded. The request should be issued with requestType, and the comparators should still sort in descending order.